Across the app's view holders, adapters and dialogs, view lookups by ID are followed by a `!!` non-null assertion that is redundant, since the lookups already produce non-null types. The compiler warns about each one, which adds noise to the build and hides real warnings. Remove the redundant assertions without changing behaviour.

In the top-menu view holder, the six `TopMenuView` fields `mMenu1` through `mMenu6` come from `itemView.findViewById(...)` and each ends in `!!`. In current AndroidX, `findViewById` is typed as returning a non-null `T`, so each `!!` is a no-op on a non-null expression and triggers an "unnecessary non-null assertion" warning. Dropping the operator leaves the declared types unchanged. A missing ID would now surface as a platform-type failure at assignment rather than at the `!!`, but either way it crashes at construction, so behaviour is effectively the same.

The same pattern sits in many other places: the nation, ship-to, settings and special holders, the push and ship-to dialogs, and the todays title and timer holders, including chained calls like `findViewById<TextView>(...)!!.apply`. I'll sweep all of them together and leave the ID lookups themselves alone. I'm not suppressing the warnings or switching to view binding, since that is a much bigger change than removing noise. No new test is needed. A clean compile with fewer warnings, plus the existing UI paths still inflating, is enough.